Matrix survey questions misbehave in several ways. Checkbox cells show the column title on every box instead of each choice's own text, so users cannot tell the options apart. Building a matrix that mixes cell types can crash or store radio buttons out of order. When a cell has several stored choices, the yes/no indicator only reflects the last one, so a checked choice can read as "no". And after the page first loads, answering the two-choice question never moves on to the next page. All four should behave as users expect.

The Yes/No RadioGroup listener is attached before its stored answer is restored, so inflation fires the listener once. firstViewed exists to swallow that call, but nothing ever clears it afterward. As a result, the check on hasAllAnswers() and !firstViewed never passes, and real user taps never call pageChanger.goToNextPage(). The straightforward fix is to set firstViewed to false at the end of inflation, after setYesChecked has run and before the matrix view is added. That keeps the restore-time call suppressed and lets later choices through. I'll update the comment near the listener to say the flag is cleared after inflation.

In the radio cell loop, radioButtons.get(rowIx).add(colIx, radioButton) inserts at the column index. If earlier columns in the row are checkbox or other non-radio cells, the row's list is shorter than colIx, and add throws IndexOutOfBoundsException. Even when it doesn't throw, positional inserts can shuffle the order. Appending keeps insertion order and can't throw. The catch is that the list index no longer equals the column index. Any code that looks buttons up by colIx still needs a look; the matrix tags set by SetMatrixTagsOnView probably carry the column where it's needed.

For checkbox cells, each box is labeled with surveyColumn.getTitle(), which is why every box reads the same. When the choice is a LinkedTreeMap, I'll read SurveyRow.TEXT for the label alongside SurveyRow.VALUE for matching. For plain values the string itself serves as both. Separately, yesChecked is overwritten for every choice, so a matched choice followed by an unmatched one ends as false. I'll make a true result sticky: an unmatched choice sets false only if yesChecked isn't already true. The empty-stored-answers branch still yields null. I should confirm whether yesChecked is reset between cells, since a true from an earlier cell might otherwise carry over.

Tests should cover several cases. Answering the two-choice question after load should advance the page, while restoring a stored answer should not. A row mixing checkbox and radio columns should inflate without throwing. Checkbox labels should show each choice's text. Stored answers matching an early but not the last choice should give yesChecked true, and no stored answers should give null.